The exported warning-log spreadsheet's download filename sometimes carries the wrong year. Around New Year, a file exported in late December can be stamped with the next year. The filename should always show the actual calendar date of the export, so saved files sort and identify correctly.

The export method sets the Content-Disposition header to the URL-encoded prefix "系统异常日志-" followed by the current date from DateUtil.formatToPattern with the pattern "YYYY-MM-dd", then ".xls". In Java date patterns, uppercase Y means week-based year, not calendar year. For most of the year the two agree. In the last days of December, when those days fall in week 1 of the next year, the filename shows the following year. Early January days can show the previous year for the same reason. The fix is to use lowercase "yyyy" so the pattern reads "yyyy-MM-dd". MM and dd are already correct.

I'm assuming formatToPattern passes the pattern through to a standard formatter such as SimpleDateFormat or DateTimeFormatter; that still needs a quick look. Other calls in the project that use "YYYY" probably have the same bug and are worth grepping for. A test should format a date like 2019-12-30 and assert that the result is "2019-12-30" and not "2020-12-30".